The click listeners for the dub-work item menu store their holder and the captured work in fields named `this$0` and `val$fzDubWork`. These names are unclear and awkward to read, search for and reference. The fields should get plain, descriptive names, holder and work, in this listener and its sibling listeners. Behaviour must not change. The top/untop click must still act on the work bound at bind time and track the same label.

Today the top-click listener keeps the owning `DubShowItemVH` in `this$0` and the work in `val$fzDubWork`. In `onClick` it passes that captured work to `callback.topClick` and dismisses `popupWindow`. It then tracks "取消置顶" when the work's `sort > 0` and "设置置顶" otherwise. The constructor parameter is also named `this$0`, so the assignment reads as `this.this$0 = this$0`, which is hard to follow. I'll rename the field and parameter to `holder` and the work field to `fzDubWork`, and update every use in the method body.

The sibling listeners follow the same pattern: the download, delete and more-button listeners here, and the `PicBookUnpublishVh` listeners. I'll rename them the same way so the vocabulary stays consistent. I'm keeping the class structure rather than folding these into lambdas, because these fields are public final. Any outside code that reads `this$0` or `val$fzDubWork` directly would break either way, and that still needs a look across the project. It is also important that this listener keeps using the captured work and not `holder.currentWork`, so the action and tracked label match what the popup showed at bind time. A test should pin that down. Clicking top should pass the bound work to `topClick`, dismiss the popup, and track the label chosen by that work's `sort`, including the `sort == 0` case, which yields "设置置顶".